The branch details screen code is hard to follow because its names say nothing about what they hold. The three row lists are called tt, tt2 and tt3, the activity's list views are first, second and third, and other locals have names like sbs and sssv. A reader has to trace each one to learn which holds opening hours, services or competences. I want names that state their content, and no cast where the plain view type is enough. Behaviour must not change: same rows, same order, same scroll-to-top on both the success and the error path.

Today fetchBranchDetails puts a BranchRepository into a local called sbs and stores either the fetched details or the caught exception in bankBranchMdl, which it then returns. The result handler builds three raw ArrayLists of HashMap rows from the BranchDetails payload: tt from the hours, tt2 from the services and tt3 from the competences. It adds them to sectionData in that order. It then looks up three ListViews and stores them in the activity fields firstList, secondList and thirdList. Each gets a SimpleAdapter fed from sectionData by index, followed by setListViewHeightToContent. At the end, on both the ok and the error path, it casts the scroller view to ShadingScrollView just to call scrollTo(0, 0).

Nothing is broken. The problem is that the names carry no meaning. A reader has to match tt2 to the services loop, and secondList to R.id.subbankdetail_serv, to know what each holds. The cast to ShadingScrollView adds nothing, because scrollTo is an ordinary View method. The cast also keeps an import and a dependency on that class alive for no reason.

I'll rename by content. The row lists become hourRows, serviceRows and competenceRows. The activity fields become hoursList, servicesList and competencesList. In fetchBranchDetails I'll inline the repository and call the local result, since it holds either the payload or the exception. For the scroll, I'll call scrollTo directly on the result of findViewById and drop the ShadingScrollView import. I considered a larger cleanup: typed lists instead of raw ArrayList, or named fields instead of sectionData indexed by 0, 1 and 2. I'm leaving both out. The comment already says the adapters read sectionData by index, so changing that layout is a real behaviour change and does not belong in a rename. I keep the add order of sectionData exactly as it is.

On edge cases: if findViewById returns null for the scroller, it throws a NullPointerException both before and after this change. The only difference is that a ClassCastException can no longer happen if the scroller were ever some other View type. That is harmless. The comment about PhoneDialListener reading branchActivity.phone at construction is untouched, and so is the null-phone behaviour it describes. The exception path in fetchBranchDetails still returns the exception object and does not rethrow it.

The activity fields are package-private, so their declarations in BranchActivity have to be renamed in the same step. Any other class in the package that touches firstList, secondList or thirdList also needs a look and a rename, or the build breaks. The compiler will catch every one of those. I also want to confirm that nothing else still needs the ShadingScrollView import here.

A test should show that behaviour is unchanged. After a successful result, the hours, services and competences lists should have adapters whose counts equal the sizes of getHours, getServices and getCompetences. Their rows should carry the same keys as before, such as servicetimes.day and services.title. sectionData should still hold hours at position 0, services at 1 and competences at 2. On the error path the scroller should still end at scroll position 0, 0. fetchBranchDetails should return the thrown exception as its value when the repository fails.